A MyCheckBox that has a click listener does not change its own checked state when tapped. The listener therefore sees the old state, and switches that save what they show, such as the ones on the 我的 page, can store the wrong value. Tapping should flip the box before the listener runs. An unabled box should stay as it is. Layouts also need a way to declare, with an `autoToggle="false"` attribute, that a box must not flip itself.

Right now MyCheckBox toggles itself on click only when no click listener is set. Once a listener is attached, the click goes to the listener and the checked state stays the same, so the listener reads isChecked() as the old value. setUnabled(true) already stops the self-toggle. The cause is the widget treating "has a listener" as "listener owns the state". Listeners that read and save isChecked() are then one step behind. I could make every listener flip the box by hand, but that spreads the same step across many screens and is easy to forget. I'd rather make the widget always flip first, unless it is unabled or declared not to flip.

Some boxes, probably the duty switch whose state comes from the server, must not flip on a tap. So I'll add an autoToggle attribute that defaults to true. That needs a declared attr and a constructor that reads it from an AttributeSet. I also need to check the existing listeners and drop any manual toggling, or those boxes will flip twice. The test should pin down three things: the listener sees the new state, an unabled box stays checked, and a box declared with autoToggle false stays unchecked.